NavigationViewModel takes its UserRepository through an @Inject constructor, but the screens obtain it with a plain viewModels() delegate. Without Hilt knowing about the view model, the default factory cannot build it. Make it constructible through Hilt like the other injected view models.

NavigationViewModel already has an @Inject constructor that takes a UserRepository. The @AndroidEntryPoint MainActivity gets it through a plain viewModels() delegate. Hilt only provides a ViewModelProvider factory for view models marked @HiltViewModel. Without the annotation, the default factory probably tries a no-arg constructor and fails at runtime. MainViewModel has the same gap and is getting the same fix. I could write a custom factory, but the activity is already a Hilt entry point, so the annotation is the least code and matches the pattern already used.

The change is the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. The constructor and class body stay as they are. Any fragments that share this view model through activityViewModels() still need a look to confirm they are entry points too. A test should check that an instance is created from the Hilt graph with the UserRepository injected, for example through an instrumented Hilt test that launches MainActivity and reads navigationViewModel.